The Kenworth C509's gallons reading is broken. The tick update writes gallons under an empty tag name, so nothing reads it back under "FuelInGallons". The value it writes also doesn't track the litres left after the tick's burn. The gallons figure should always equal the current fuel divided by 3.78541.

Today `fuelInGallonsTag` is declared as an empty string and never assigned, unlike `fuelTag` and `fuelEconomyTag`. The gallons write therefore lands under the key "" in persistent data. It also divides a local `fuel` by 3.78541. Just before that point the code burns fuel and clamps the stored `fuelTag` value to 0 when it goes negative, so the local probably holds an earlier reading and not the post-burn, post-clamp amount. I'll assign the tag "FuelInGallons" next to the other tag names. I'll compute gallons from `m_128459_(fuelTag)` read at that moment, not from the local. That way it reflects the clamp too, and I don't need to reorder or update the local.

The test should drive a tick with a rider and fuel. It should assert that "FuelInGallons" equals the stored "Fuel" divided by 3.78541 after the burn, next to the existing fuel and position checks.